ManagerListSource still loads managers through the repository's old conversion helper and cacheProvider, with opaque calls like g, u and p.c.b. Its sibling paging sources are moving to a shared way of unwrapping results and building cache keys and eviction flags. This one should match, with paging and cache behaviour left as it is, so the data sources stay consistent and readable.

Right now loadData2 turns the getEntManager response into entities with VelvaBexRepository::convertManagerResult through an unclear operator g. It then hands that observable to VelvaBexRepository.cacheProvider.getEntManagerList, wraps the MD5 key with p.c.b and the PrivacyCache.needsCacheClear() flag with p.c.f, and maps the result through extractList with u. The related-transaction, capital-operation and credit-rating sources are being moved to flatMap { ResultUnwrapper.unwrap(it) }, VelvaBexRepository.detailService, DynamicKey, EvictProvider and a plain map. I want this source to follow the same pattern, not keep its own converter.

The key building stays as it is: the base URL followed by the request text is hashed, and any exception gives an empty string. The eviction flag also still comes from PrivacyCache.needsCacheClear(). I need to confirm that detailService declares getEntManagerList with the same (Observable, DynamicKey, EvictProvider) signature. I also need to check that ResultUnwrapper.unwrap turns a failed result into an error, the way convertManagerResult probably did. A test should check that one page with a fixed request gives the same cache key as before, and that an error result reaches the subscriber as an error, not an empty list.